The animator listeners in QuickBar's slide-out and slide-in animations name their callback parameter "arg0". It is a meaningless placeholder that hurts readability and differs from the framework's own parameter name. The parameter should carry a descriptive name, matching the Animator.AnimatorListener interface, so the code reads cleanly and stays consistent with the rest of the codebase. Behaviour must not change at all.

QuickBar builds two animator sets, one for sliding out and one for sliding in. Each gets an anonymous Animator.AnimatorListener whose four callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) all take a parameter named arg0. None of the bodies use it. They only toggle animatingOut or animatingIn, set dragging, call invalidate, finishSlideOut, or applyVisibility(mode), and notify hideListener. So renaming the parameter to "animation", the name the interface uses, is purely cosmetic.

I'm not switching to AnimatorListenerAdapter to drop the empty repeat and cancel overrides. That would change the class shape, and the task is only about naming, so I'll keep all four overrides. Because nothing reads the parameter, there is no shadowing risk with a field or local called animation, though I should still check. The same placeholder probably shows up in other listeners across the project and is worth renaming for consistency. No new test is needed. The existing behaviour of the animation flags, finishSlideOut and the hide callback should stay the same, and a successful compile is the main thing to confirm.